The service keeps its provider client in a public field named `otherClient`. The name says nothing about what the field holds, and it reads oddly next to `authClient`. Callers in the login screen, the startup helper and the tests reach it by that name. It should have a name that plainly says it is the provider client.

Scrambl3Service holds two clients, an AuthClient and a ProviderClient. Both are built from `app`, `providerHost` and `this`, in two places: the construction path near the top and a second spot later that rebuilds them before binding services. The ProviderClient lives in `otherClient`, which hides what it is. The logo drawable comes from it, so `service.otherClient.logoDrawable` reads poorly.

I'm renaming the field to `providerClient` to match its type and to sit alongside `authClient`. I'm not adding an accessor, because the field is already public and callers read it directly. Every use has to move with it: the two assignments here, UserLogin's `setImageDrawable`, the StartApp wait condition, and LoginTest's two waits on the logo. Other references probably remain, so I'll search the project for `otherClient` to be sure. No test needs to change beyond compiling. The existing LoginTest waits already check that the logo matches the provider client's drawable.